The intercity order flow screen does not use the names the shared app code now exposes. It still uses the old names for the driver and trip preference stores, the network check, the injection component, the presenter calls, the result callback and the passenger-cancel socket model. The other order screens are to use the current names as well. The screen should use them too, so it compiles and keeps working as before. That covers picking up passengers, calling the passenger, loading cancel reasons, refreshing trip status, ending the trip and reacting to passenger cancellations. It matters because drivers take intercity orders on this screen.

Right now `initData` pulls `driverInfo2` from `AppContext.getInstance().getAppPrefs()` and `sessionStore` from `getDriverPrefs()`. It marks the flow with `setOrderFlowFlag("1")`, and signed requests are built from `getTokenId()` and `getDriverId()`. Trip state is read and written through `isTripStarted`/`setTripStarted`. The transfer window for `driver.endTripGen` comes from `getTransferStartTime`/`getTransferEndTime`. None of this lines up with the accessors the rest of the app now exposes. The sibling special-line screen already calls `setOrderType("1")`, and it and the main screen are to switch to `networkMonitor.isConnected2()` and `AppContext.getSpeechSynthesizer()`. Those screens are my reference for the current vocabulary.

The fix is to move this activity onto those names without changing its behaviour. The stores become `getDriverInfo()` and `getTripStats()`. The order flag becomes `setOrderType("1")` and the swipe-to-pick-up guard uses `isConnected2()`. Token and driver id come from `getAccessToken()` and `getDrvId()`, in all three places that put `tokenId` into request params, two of them in `submitEndTrip`. The fallback dial number comes from `getLoginMobile()`. The trip flag becomes `isStart`/`setStart`, which covers `onResume`, the delivered handlers and the broadcast handler that starts the trip. The transfer timestamps map to `getGoPassengerTime`/`setGoPassengerTime` and `getStartFlowTime`/`setStartFlowTime`. That includes the reset to "0" after delivery and the stamp set when the `ksPassenters` broadcast arrives. I would rather adopt the existing names than add shims on the shared classes, because other screens are moving to them too and aliases would leave two vocabularies in use.

The presenter calls need the most care. Today the cancel button calls `presenter.getTripStatus` with the label params to load cancel reasons. The per-order status refresh calls `getTripStatusByOrder` with the `order.getTripStatusByOrderId` params. In the current presenter the reason list is `loadCancelOrderTypes`, and `getTripStatus` is the per-order status call. So the same name moves from one call site to the other. A blind rename would send label params to the status endpoint, so I have to swap both sites together.

The rest is mechanical. The callback override changes from `onSuccess` to `onResult`, keeping the tag dispatch on "cancle_order_", "finishOrder_0009", "finishOrder" and the others. Injection switches to `MainActivityComponent.builder()` imported from `mvp.di`, matching the other activities. The passenger-cancel path deserialises `SocketCancleBean` in place of `PassengerCancleOrderBean`. It still reads `getOrderId()` and `getLoginMobile()` and passes them to `handleOrderCancelled` with "passenger_cancle_order". I still need to confirm that `SocketCancleBean` has both getters with the same JSON field names.

There are a few edge cases. `submitEndTrip` still treats an empty stored time as 0 before parsing, and `Double.parseDouble` still throws on any other non-numeric value. The reset writes "0", not "", so that path still parses. `initData` parses latitude and longitude from `getTripStats()`. That store must still hold numeric strings, and I need to check it. The dial fallback only checks for null, as it did before. The odd `finishOrderBtn.a()`/`b()` calls stay as they are, since I am not touching the button's API.

Verification starts with a clean build. After that, a test should cover three things. The cancel button must request cancel reasons through the label params. The status refresh must send `order.getTripStatusByOrderId`. `submitEndTrip` must put the access token and driver id under `tokenId` and `driverId`. A further check should confirm that starting and finishing a trip flips `isStart` as expected and that `onResume` restores `tripStarted` from it. A passenger-cancel payload containing "0000" should still reach `handleOrderCancelled` with the order id and mobile.